The progress dialog is hard to maintain. Its touch listener is built with opaque trailing arguments. Its binding has to be cast at every use. The progress ring is updated through an unclear static helper. The dialog should read like ordinary, idiomatic Android code and keep its tap and progress behaviour.

ProgressDialogView builds its shared tapTouchListener by passing `0.0f, 6` after the callback. These look like default-argument plumbing and not real choices. It also imports TouchListener from a `touch` package that is moving under `app.touch`, along with FormActivity and ActionDialogView. For the progress ring, it calls `CircularProgressBar.h(progressRing, progress, 250L, 12)`, a cryptic static whose meaning is unclear. The callers probably want only the defaults, so I construct TouchListener with just the callback, as FormActivity already does. I should still check that the defaults match what `0.0f, 6` produced.

For the ring, I call `setProgressWithAnimation` on the CircularProgressBar type that StatusDialogBinding exposes. Progress is nullable, so I guard it with `let`: a null leaves the ring alone and does not animate to some fallback. I keep the 250L duration.

I also override `binding` as StatusDialogBinding, matching ActionDialogView, so later code can drop the casts. The existing `dialog.binding as StatusDialogBinding` still compiles.

A test should cover three things: a tap on the button row and on the frame still runs the same action, a non-null progress animates the ring, and a null progress leaves it unchanged.